Every class that implements ExerciseSet names its overridden rendering methods differently, for example renderSolution, renderSteps, render, renderTask, renderExpression or renderResult. Callers cannot tell which method yields the worked solution, the problem statement or the final answer. The three roles should have the same names in every exercise type so the interface reads consistently.

In BinomialProductFormatter, renderSolution builds an align chain that starts from the factors and ends with the full expansion. renderProblem renders the factors. renderExpression renders the final squared terms, which is really the answer. The solution method also calls renderExpression twice: once to skip an intermediate line that equals the final line, and once to add that final line. The other implementers use different names for the same three roles. Two classes even use renderSolution for the answer, which shows how confusing the names are. Because ExerciseSet is shared, I am renaming everything to formatSolution, formatProblem and formatAnswer in every implementer together. Adding aliases would keep the inconsistency alive.

In this class the mapping is renderSolution to formatSolution, renderProblem to formatProblem, and renderExpression to formatAnswer. Both internal calls have to follow the rename, or the duplicate-line check breaks. The method bodies stay the same. A test should confirm that formatSolution still ends with formatAnswer's output and never repeats it when the intermediate line already equals it.